The shared base classes for dialogs and fragments have been consolidated into new packages with a renamed API. This episode-selection dialog still uses the old ones. It imports the download item model and the binding config from their former packages, overrides the old binding-config hook, and fetches its view model through the old accessor, so it no longer matches the base dialog. The dialog must build against the consolidated base again with no change in behaviour. That means the same binding variables, selection mode, count labels, episode list and back-button handling.

CB extends BaseBindingDialog with ProfileListBinding and SelectionViewModel. It overrides getBindingConfig to bind BR.handler, BR.adapter, BR.viewModel and BR.defaultVM. Everywhere else it reaches its view model through getSelectionViewModel(): the loading observer that toggles the adapter's selection mode, and the secondaryCount observer that fills tertiaryDeleteText and tertiarySelectAllText. The same accessor appears in the secondaryChecked observer that sets the count to the full schemes size or zero, in the flow collector that writes schemes from downloadDao().observeRange(videoId, season), in the selectionHandler lambda, and in onBackPressed. The imports point at model.DownloadItem and ui.BindingConfig.

The base layer has moved. The binding config now lives in app.base and the download model in app.download. The hook the base dialog calls is now createBindingConfig, and the base exposes the typed view model as a viewModel property instead of getSelectionViewModel(). The sibling screens follow the same scheme. AN switches to createBindingConfig and viewModel, and the BaseDialog-based dialogs use add on BindingConfig. So this file has to move with them or it stops compiling. I update the two imports, rename the override, and replace every getSelectionViewModel() call with viewModel.

I could keep a private getSelectionViewModel() that forwards to the property and leave the body alone. I don't want two names for one object, though. The other migrated screens use the property directly, and a forwarding helper would only hide the rename. BindingConfig here already uses add, so the config body itself stays as it is.

The main thing to check is that viewModel on the base returns one stable instance across accesses, the same way the old accessor probably did. The observers and the selection handler read and write secondaryCount and schemes many times per event. If the property created a fresh view model on each read, counts would silently reset. That needs a look in the base class. The DownloadItem move also touches the selectionHandler signature, the element type emitted by observeRange, and whatever EpisodeAdapter expects in submitList. Those probably all moved together, but I need to confirm the DAO and the adapter use app.download.DownloadItem.

Behaviour stays identical. When the count is greater than zero, the delete label uses c_delete_count formatted with the count. Otherwise it uses c_delete. The select-all label becomes c_deselect_all only when the count equals the schemes size. Back leaves selection mode before closing. The existing hazards remain as they are. In the handler, the !! on schemes and secondaryCount still throws if either is null, and countriesState.value!! still assumes the locale strings are loaded. I am not changing those in a mechanical migration.

A test should pin down the following. The binding receives handler, adapter, the dialog's view model and MainViewModel.viewModel under the same BR ids. With three of three items selected, the labels read c_delete_count and c_deselect_all. With two of three they read c_delete_count and c_select_all, and with zero they read c_delete and c_select_all. Toggling an item in selection mode moves the count by exactly one and flips that item's selected flag. Setting secondaryChecked true or false sets the count to the list size or zero without touching item flags. Pressing back while loading is true only clears it, and a second press closes the dialog.